The order-form pages behind each printed sheet are wrong. The header or footer layout is chosen by page, and margins are added on top. What should be there is the order form in the original's colour, or the copies' colour, with the format's body frame on every page. Without this, printed originals and copies cannot be told apart and do not match the stationery.

At present, pageAt in ProveedorCeldasFicha returns null once pedido.buffer reports the page finished. Otherwise it builds a box with currentLine.createBox(). Pages below pedido.maxLines get currentLine.header and the rest get currentLine.footer, and then currentLine.margins goes on every page. That makes this source a header/footer decorator. Its job, though, is to draw the form under the page, so the choice that matters is original versus copy, not header versus footer.

I keep the same boundary, pagina < maxLines, which marks the original, and the same early exit for finished pages. I start from createBackPage() and apply colorOriginal or colorCopy according to that test. Then I apply bodyDocument on every page, since the frame does not depend on the side. A test should pin down three things: the colour switches exactly at page maxLines, every page carries the frame, and finished pages still return null. The field names on currentLine and createBackPage probably need checking against that class.